The screen-level test for password recovery (A08) only checks the happy path: the account's own e-mail gets a recovery code. Nothing checks that entering some other e-mail is refused with the "not found" message. Cover that refusal, so recovery cannot silently accept the wrong address.

Today A08 opens recovery from the password step for credential "1001". It types "maria@flex.test", taps continue, waits for recovery_success_bt_complete, and then asserts that the Backend holds a code for maria. A wrong e-mail is never tried on this screen, so a regression that accepts any address would pass. Unit tests for login rules and the profile menu are being trimmed where the screen tests already cover the behaviour. That makes it more important for the screen tests to include the refusal cases themselves.

I'll extend the same flow rather than add a separate test. First type "ana@flex.test", tap continue, and wait until some text equals exactly "Usuário ou e-mail não encontrado.". Then type maria's address into the same field and finish as before. This also checks that the field can be used again after a refusal. I'll rename the test to say it covers both cases. The final check that a code exists for maria stays as it is. Matching the message text exactly, not by substring, keeps the wait from ending early on some other text.